When the example service screen opens in picture mode with "image_for_save" and a "picUrl", the test only checks that the image has a drawable. It does not check that the picture is shown alone or that tapping it closes the screen. Both behaviours should be covered so regressions are caught.

The existing test builds ExampleServiceActivity through Robolectric with the "image_for_save" and "picUrl" extras. It then asserts only that ebz_image_for_save_iv holds a drawable. So if the phone-call example view, phonecall_custom_service_example, became visible in this mode, or a tap on the picture stopped closing the screen, the test would still pass. I am only tightening the test, so I need to confirm the activity already hides that view and finishes on a tap. If it does not, this test should expose that.

I extend the same test instead of adding a new one, because the setup is identical. First I assert with assertFalse that the phone-call view is not shown. Then I tap the image view through the shared TestSupport tap helper; I still need to check that it fires the click listener the way a user tap does. Finally I assert that the activity reports isFinishing. The only new import besides the helper is assertFalse.